The app-start check stops once the main screen shows its bottom tabs, so none of the tabs a user would actually open gets exercised. The run should go on to tap each bottom tab in turn, let it settle, and capture a picture of every one. Then a tab that crashes or renders wrong on first open gets caught, not only the launch itself.

Today `AppStart.start()` gets the application, creates the manifest's content providers, launches the launcher activity and follows it through the splash. It prints where it stopped and asserts that a `BaseMainActivity` is showing with a non-empty `tabBar` and no splash. Nothing after that touches the tabs. I want to keep that whole walk to the main screen intact and move it into a method that returns the `BaseMainActivity` it reached, so `start()` can build on it. I prefer that to putting a tab loop at the end of the existing body, because the walk is reusable.

That matters for `StartUpTest`. It calls `start()` and then works on `run.screens.get(0)` for its splash-timeout check. It only needs the main screen reached, not tabs clicked, so it should call the new method directly. Otherwise every tab would be opened before it starts its own sequence.

For the tabs, I loop from zero up to `getTabSize()` and call `setCurPositionWithNotify(i, true)` so listeners fire as on a real tap. After each tap I idle the main looper for a second so fragments settle, print progress, and take a picture of the decor view with a name suffixed by the tab index.